In our Robolectric tests, starting an activity that is missing from the manifest silently succeeds, unlike on a real device. A runtime permission request also has no system screen to go to. Tests can pass while the real app would crash or stall. Tests that launch the app or set up screens should behave like a device in both respects.

The helper that opens the launcher and walks to MainActivity currently sets the guide flag and token, resolves the launch intent and opens it. Nothing tells Robolectric to verify started activities, so a startActivity for an undeclared component goes through. A permission request made through the REQUEST_PERMISSIONS action probably has nothing registered to resolve it. I'll add one static method on AppSteps that turns on checkActivities(true) on the application's shadow. It registers a GrantPermissionsActivity component under the permission controller package reported by the package manager, with an intent filter for "android.content.pm.action.REQUEST_PERMISSIONS" in CATEGORY_DEFAULT. That way strict checking does not break legitimate permission prompts. addActivityIfNotPresent keeps repeated calls harmless.

I'm keeping this in one shared helper instead of copying shadow calls into each test. CoreRulesTest and StartTest setUp, and RunApp.launch, all need the same environment, so each calls it after resetting or starting the Backend. The launcher path calls it too, before opening the launch intent. A test should pin down two things. Launching the app still reaches MainActivity. A permission request now resolves to the registered asker instead of failing. Other test classes that start activities probably need a look, to see whether they should call it too.